The HTTP request task mishandles several situations. Spaces in query parameter values reach the server as a literal "+" instead of a space. Responses with status 400 or above lose their body and status code. A non-200 body that is not JSON keeps the status code from being recorded. The fallback error object is never actually created. If the success callback itself throws, the task treats this as a parse failure, so the callback can run twice or a failure can be reported after a success. Callers should get a single, accurate success or failure for every request.

On success, the task builds a JSONObject in one of several ways and calls callback.onSuccess inside the same try block that guards parsing. If the caller's onSuccess throws, the catch block treats it as a bad payload. It then tries Base64-decoding the result and may call onSuccess a second time, or call onFailure(null, null) after a success has already been delivered. I want parsing and delivery to be separate. Each branch will only assign the parsed object to a local, and after the try/catch I call onSuccess once, if something parsed. An exception thrown by the callback is logged and goes no further. I prefer this to adding a guard flag inside the existing catch, because keeping the parse-failure path free of caller code is what actually stops the double call. The failure paths stay as they are, and parsed stays null on them, so onSuccess is skipped.

The query string is built from URLEncoder.encode values, and URLEncoder writes spaces as "+". Later the whole URL goes through replaceAll("\\+", "%2B"), so those spaces become a literal plus on the server. A real "+" in a value is already "%2B" after URLEncoder, so any "+" left in an encoded value can only be a space. Replacing "+" with "%20" per value right after encoding is therefore exact. The whole-URL replacement can then stay for plus signs elsewhere in the URL. The comment above it needs updating, because spaces no longer turn into "%2B". The session_id crc is computed over the encoded value, so its input still contains "+" for spaces while the URL now carries "%20". That needs a look against whatever the server expects.

For status 400 and above, HttpURLConnection's getInputStream throws rather than returning the body. The body and status are then lost in the generic exception path. I will choose getErrorStream when getResponseCode() is 400 or above. getErrorStream can return null, so the gzip wrap must check for null first. The existing is == null check already handles a missing stream.

In the non-200 branch, the body is parsed as JSON before error is assigned. An HTML or empty error page therefore throws before the status code is recorded, and resultString is not cleared. I will set error and null resultString first, then parse. Because resultString is already cleared, the parse reads stringBuilder.toString(), which holds the same text. A parse failure still throws to the outer handler, but the status is kept and no result is returned. The 301 case still takes the parsed JSON as errorJson.

That outer handler tries to set errorJson with new JSONObject(""), which always throws, since an empty string is not valid JSON. The result is that errorJson never gets a value and only another log line appears. An empty JSONObject created with the no-argument constructor is what was intended.

Tests should cover these cases. A value containing a space should appear as "%20" and a value containing "+" as "%2B". A callback that throws should be invoked exactly once, with no onFailure afterwards. A 404 with a non-JSON body should produce an error whose message is "404" and should not reach onSuccess. A 4xx response with an error stream, gzip or plain, should be read without an exception. A 301 with a JSON body should deliver that JSON as errorJson. The request-exception path should end with an empty errorJson instead of none.